Navigating to the protect-company screen through ARouter with the path "/order/ProtectCompanyActivity" does nothing, because the activity has no router registration. The same is true of several other screens and the QZ module service. Every screen and service that callers reach by path should resolve.

ProtectCompanyActivity is a plain RxBaseActivity with a GridLayoutManager, a ViewModelProvider and a ProtectSignAdapter, but it carries no ARouter annotation. ARouter's annotation processor only generates route-table entries for classes marked with @Route. Without one, a call like ARouter.getInstance().build("/order/ProtectCompanyActivity") finds no destination. The same gap exists in many places. DecorationCaseActivity and DecorationStrategyActivity each hold a PATH constant, but neither is registered. ModuleQZImpl implements ModuleQZService and is also unregistered, so looking up the service probably fails.

The fix is to put @Route directly on each class, with the path its callers already use. Here that means "/order/ProtectCompanyActivity", alongside "/order/ProtectDetailActivity". An Intent-based fallback or a hand-written map would split navigation into two styles, so I'm not taking either route. The first path segment is ARouter's group. I still need to check that every path string matches its caller exactly, since a mismatch fails silently at runtime. A test should build each path, check that it resolves to the expected class, and check that the service lookup returns ModuleQZImpl.